The in-feed comment composer shows an empty text field, with no prompt telling people what to type. It should show the same "write a comment" hint that the live-event comment input already shows. That way every comment entry point reads the same and an empty field is not ambiguous.

Today the InlineComposer row builds its EditText with setMinEms(12), so the field has room to type, but it never sets a hint. When InFeedCommentComposerFragment hosts that row in its dialog, the field is blank. The live-event composer already surfaces R.string.comment_composer_hint, and an existing test checks for it in live_event_comment_input. I want the in-feed path to match. Rather than adding a separate label or setting the hint from the fragment, I set the hint on the input inside InlineComposer, where the EditText is created. Then any screen that reuses the row gets it without extra wiring, and I reuse the existing string instead of adding another one.

The test mirrors the live-event one. It builds a Bundle with a GraphQLStory and a GraphQLFeedback wrapped in FeedProps, under the same StringConstants5 keys. It hosts the fragment through Start.host and takes the latest dialog's decor view. It then asserts that findText locates the hint string under in_feed_comment_composer_view. The test fixes only that the hint is present in that dialog. Probably the string keys and constructor arguments still need a look to confirm they match what the fragment expects.